Several adapters and listeners set view visibility with bare integers like 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. The calls should use the named visibility constants instead, with behaviour left exactly as it is.

In HomeGameCategoryAdapter, tvAll is shown only when the games list has at least three entries and the category type is 1. Otherwise it is hidden, and it is also hidden when coroutineSuspend ends up null. The calls pass 0 and 8 directly. That only works if the reader remembers that 0 is View.VISIBLE and 8 is View.GONE. Comments elsewhere already have to explain this, which shows the literals hurt readability. Swapping in View.VISIBLE and View.GONE keeps the same int values, so neither branch, the size threshold, nor the type check changes.

I'm keeping the conditions untouched and just replacing literals across the related files: WinGoScrollChangeListener, the cashback adapters and collector, ItemAdapter, and MainActivityFlowCollector. Files that lack an android.view.View import need one added. I still need to check that this adapter already imports it. A test should confirm that tvAll is visible with three type-1 games, gone with two, and gone when the list is null.